ReviewCallback and several sibling callback classes carry inline "synthetic" markers on the class, its fields and its constructors. These classes are ordinary, hand-maintained code that callers build directly, so the markers wrongly suggest they are off-limits or special. Please clear them out so the declarations read plainly, with no change in behaviour.

Right now ReviewCallback is a final class implementing ResultCallback with four public final fields (target, payload, flag, kind) and two public constructors. The CommonBasketActivity constructor sets kind to 0 and the ReviewListAdapter constructor sets kind to 1. Every one of those declarations is tagged with a "synthetic" comment. The comment does nothing at compile time. It is still misleading, because it tells readers the type is not meant to be touched, and these constructors are called by name from activity and adapter code. The fix is to drop the marker and leave the modifiers, field order, constructor signatures and kind assignments exactly as they are. I am not renaming fields or splitting the kind switch into separate classes here. That would be a real refactor, and it is a separate concern from this cleanup.

The same markers appear on BasketCallback, ActivityCallback, FilterCallback, ReviewFocusListener and YesRunnable, and probably on other classes. I will clean them all together so the codebase stays consistent. Nothing observable changes, so the main check is that the code still compiles. Beyond that, a simple test can pin down that each constructor still stores its arguments and sets the expected kind, since the casts in deliver depend on that pairing.